When track playback finishes just as the user clears the map (or switches tracks), the end-of-playback code can still place a final marker and dashboard on a map that was just cleared. It can also dereference a marker that has just been nulled. Finishing and clearing should not interleave: a cleared map must stay clean, and the finish step must not crash.

The playback finish path in MapOperGoogle checks that `track == trackList && marker != null`, then calls `showMarker` with the last point. It then sets the marker title and calls `showDashboard`. `clearMap` sets `isPlaying` false, calls `onRelease()`, clears `googleMap`, and nulls `marker` and `trackList`. The finish path probably runs on a different thread from `clearMap`. If so, the check can pass and then `clearMap` can run before the body finishes. `marker.setTitle` would then hit null, or the final marker and dashboard would land on a freshly cleared map, even though the existing comment says a cleared or reassigned map is left alone.

I'll add a dedicated private lock object. The check and its body will run under it, and so will the clear-and-null sequence in `clearMap`. That makes each block atomic with respect to the other. Locking on `this` would be simpler, but it risks contention with SmoothMoveManager or outside callers that might lock the same instance. `onRelease()` and `mIMoveListener.finish()` stay outside the lock so they don't run while holding it. I still need to check whether the track-assignment path should take the same lock. A test should call finish and `clearMap` concurrently, many times. It should then assert there is no NPE and that the map has no marker after a clear.